When a customer is shown and the registration path runs, the screen freezes until the background registration finishes. The progress dialog never gets a chance to draw, and a slow network can make the app look hung or trip an "application not responding" warning. Separately, the temp-sales update sometimes runs its SQL even when no statement was built for it. The screen should stay responsive while registration runs, still dismiss the dialog and show the connection error afterwards, and only run that update when it applies.

Right now the registration branch starts a worker thread and then calls `oCountDown.await()` directly, so it blocks the UI thread until the latch is released. After that it dismisses `poProgressDialog` and, if `error` is set, builds the "cannot connect" message from `oToken.tError` or `tResult`, shows it with `C_ALTxMSG`, clears `error` and returns. Because the UI thread is parked on the latch, the dialog cannot render or animate during the wait. I will move the await onto its own thread and post the follow-up work back with `activity?.runOnUiThread`. The plain `return` statements become `return@runOnUiThread`. The existing lexicographic `tError >= "400"` comparison and its comment stay as they are; I am not changing that behaviour here.

Using `activity?` means nothing is posted if the fragment has been detached by the time the latch opens. That is probably acceptable, but the dialog then is not dismissed on that path. I could run the whole registration callback-style instead, but keeping the latch and only moving the wait is the smallest change. One side effect needs checking: code after this branch in the calling function no longer waits for registration. It still needs a look whether anything there depended on the result. `getString` inside the posted block could also throw if the fragment has detached in the meantime.

In the temp-sales update, `execSQL` for the first statement sits after the conditional block that builds it, so it runs even when that block is skipped and `oSQL` may be empty or incomplete. I will move the call inside the block, right after the closing `");"`. Tests should check that the UI thread is not blocked during registration. They should also check that the error dialog appears once the latch opens with `error` set, and that the first statement runs only when its block does.